In the saved plain-paper print detail fragment, the local that holds the saved-print-list open mode read from the intent is called `digestType`. That name has nothing to do with what the value is. It should be named for what it holds, so readers don't take it for a cryptographic digest setting.

The fragment reads the "INTENT_KEY_SAVED_PRINT_LIST_TYPE" extra into a string named `digestType`. When that string is non-null, it passes it to `SavedPrintListActivity.OpenMode.valueOf` and sets `isDeleteMode` if the result is `Delete`. The value is plainly a list open mode, so the name is misleading, especially in a codebase that also uses real cipher and digest terms. Similar mislabelled parameters are being fixed in the service constructors at the same time. I'll rename the local to `mode`, which matches `openMode` right below it.

Behaviour must not change. A null extra still skips the block, and `valueOf` still throws IllegalArgumentException for any string that is not an exact constant name. The sibling "together" print detail fragment has the same code and should get the same rename, including its `digestType取得` comment. This is a rename only, so no new test is needed. At most, an existing test that passes "Delete" should still find delete mode set.